Many screens cast the result of every findViewById call by hand, for example to EditText, TextView, Spinner, Button or MaterialCardView. The lookup already returns the type the call site expects, so these casts are redundant. They clutter the fragment that sets up the grade calculator fields, the special-subject dropdown and the cards. They also keep imports alive that exist only for the casts, and the IDE flags them as warnings. Please remove the redundant casts and any imports that become unused, across the affected screens. Behaviour must stay exactly the same.

In VathmosCalculatorFragment every view lookup is wrapped in an explicit cast. The four cards that go into the LinkedList<MaterialCardView> are cast to MaterialCardView. The yes and no buttons passed to CustomEidikaMathimataButtonGroup are cast to Button. Each input and label handed to CustomEditText is cast to EditText and TextView. In getDropDownMenu, all four switch branches cast the two spinners to Spinner and the second special card to MaterialCardView before building the matching dropdown subclass. The Spinner and TextView imports probably exist only for those casts.

The casts are noise because findViewById on View, and on the activity, is declared with a generic return type bounded by View. Java infers that type from the target: the assignment, the parameter type of the constructor being called, or the element type of the list. The explicit cast adds nothing the compiler would not already insert. The same pattern runs through ProblemReport, ThemeSettingsActivity, SxolhInfo and ProgrammView, so I am treating this as one cleanup across the project rather than a fix in one file.

I am not adding a helper or a typed lookup wrapper. The platform's generic signature already does what is needed. Leaning on plain inference keeps each call site readable and matches how the rest of the codebase will look once the other files are cleaned up. I also considered keeping the casts for readability, but the parameter types of CustomEditText, the dropdown constructors and CustomEidikaMathimataButtonGroup already document what each view must be.

The edge case that matters is inference at overloaded call sites. If one of these constructors had overloads that differ only in the View subtype they accept, dropping the cast could make the call ambiguous or pick a different overload. I need to check the constructors of CustomEditText, CustomEidikaMathimataButtonGroup, SettingsBtnCard and the four EidikaMathimataDropDown subclasses, and confirm each one resolves to a single target. The list adds are simple, because LinkedList<MaterialCardView>.add infers MaterialCardView directly. Runtime behaviour is unchanged: the checkcast still happens at the call site, so a layout that holds the wrong widget type fails with the same ClassCastException it would have raised before. The generic signature also depends on the compile SDK being recent enough, which this project probably already meets, but that is worth a quick look.

Beyond the casts, I need to remove imports that become unused. In this fragment that means Spinner and TextView. In ThemeSettingsActivity it means TextView and MaterialCardView. EditText and Button stay imported here until I confirm whether anything else in the file still refers to them, since the fields or other methods may. After removing the imports the project has to compile cleanly. Lint's redundant-cast warnings for these call sites should also be gone.

No behavioural test should change. What needs confirming is a clean build plus a manual or instrumented pass over the affected screens. On the calculator fragment I want to check three things. First, the special-subject yes/no buttons still show and hide all four cards. Second, each of the four dropdown variants still populates its spinners. Third, restoring state still clicks "yes" and sets the dropdown options correctly. Any existing UI test that opens these screens and enters grades is the right place to pin down that nothing moved.